Some failed mtop requests never reach the caller. This happens when starting the request throws, when the response comes back null, or when the session is invalid. The callback is never told, so the caller can wait forever or leave a loading state hanging. Every outcome should be reported to the caller as a failure with a short reason.

Right now `CommonMtopChannel` catches any exception around `builder.startRequest()` and only prints the stack trace. In the response handler, a null `mtopResponse` returns silently. A session-invalid response shows the "登录失效" toast and sends the login-expired broadcast, then returns without telling the callback either. In all three paths the caller on the other side of the channel gets no result. The callback already has `onFailed`, so I report each of these exits through it rather than inventing a new error type or rethrowing.

Each call goes behind the same `callback != null` guard the existing success path uses. The messages are short and fixed: `e.toString()` for the exception, "mtopResponse is null", and "session invalid". The toast and broadcast on session expiry stay as they are. The earlier early-return before the null check is left alone; whether it also needs a failure report still needs a look.

Tests should check that `onFailed` fires exactly once in each of the three cases. They should also check that a null callback does not crash.